View lookups across the fragments, including ApplyReportFragment, still cast each findViewById result explicitly, for example (TextView), (EditText), (GridView) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags them with warnings. The lookups should read cleanly without the casts, and runtime behaviour must stay the same.

In ApplyReportFragment, initSuccessView inflates fragment_applyreport and assigns mTv_location, mLocation, mTheme, mContent, mSubmmit and noScrollgridview. Each assignment casts the result of view.findViewById. The grid adapter's getView does the same for holder.image. This is probably compiled against an SDK where findViewById is generic, so the target type is inferred from the field it is assigned to and the cast does nothing. The fix is to drop the cast and keep the assignment. Because the fields are already declared with the concrete widget types, inference covers them. I should confirm that each field's declared type matches what the code expects, since a wrong type would still fail at runtime.

I leave the (ViewHolder) cast on convertView.getTag() in place. getTag returns Object, so that cast is required. The same cleanup applies in ApplyRepairFragment, KeeperFragemt and HomeFragment. In HomeFragment, the (LinearLayout) cast on LayoutInflater.inflate is needed too. No dedicated test is required. Compiling and confirming that the screens still bind their views is enough, since behaviour should not change.